The app's startup code in `onCreate` calls helpers whose names, such as `m_2.b`, `p.a` and `d_2.a()`, say nothing about what they do. Nobody can tell at a glance what the app sets up: the database, its schema version and migration, or the package name, app name and version passed to the SDK and ad setup. Startup should read as plain, well-known library calls so the app is easier to maintain and debug. What gets initialized, and in what order, should stay the same.

Right now `onCreate` sets `instance`, then calls `m_2.b(this)`. It then builds a `p.a` with `a(1)` and `a(new DataRealmMigration())` and hands the result to `m_2.c`. From the migration argument and the `io.realm` imports elsewhere, this is probably Realm init, schema version 1, the migration and the default configuration. The `d_2` calls feed `BFYConfig.init` and `BFYAdMethod.initAd`. From where they sit, `d_2.a()` and `d_2.b()` are probably the package name and app name, and `d_2.d()` and `d_2.c()` the version name and version code. I'll switch to the named Realm API (`Realm.init`, `RealmConfiguration.Builder`, `schemaVersion`, `migration`, `setDefaultConfiguration`) and to `AppUtils` getters. I'll keep every argument in its current position, including the "_android" suffix for the ad id and the "yingyongbao" channel.

`AppUtils` relies on utilcode having an application context, so I'll call `Utils.init(this)` first, right after `instance` is set. `instance` still has to come before `initAd`, which receives `getInstance()`. The avatar decode and the Bugly init stay where they are. The `f.m.a.b` import remains, and I still need to check what uses it.

The same short helpers appear in the activities: `d_2.a()` in their `initAd` calls, `g_2.b(getWindow())` for the status bar, `f.b.a.a.a.a()` for the top activity, and the SwipeLayout listener methods. Those need the same readable calls, or the old imports would be left dangling.

A test should pin down three things. The default Realm configuration has schema version 1 and uses `DataRealmMigration`. `BFYConfig` receives the package name, app name, version name and the version code as a string. The ad id equals the package name plus "_android".